The web fragment that shows the agreement, gift-center and related pages has small bits of clutter that make it harder to read than needed. It sizes the web view from the display metrics through locals that are each used only once. It builds the gift-center address through a chain of temporaries used once each. It also wraps plain path strings in pointless parentheses. I'd like this tidied so the sizing and URL-building read directly. Nothing should change at runtime: the same web view height, the same loaded URLs and the same request parameters, in the same order.

Right now the layout code reads the screen metrics into `dm` and then copies `dm.heightPixels` into `realheight` and `dm.density` into `density`. Each copy is read exactly once: `realheight` in the else branch of the "shorter side" choice and `density` in the height formula that subtracts the status bar, 24dp and 0.5 before the int cast. Neither value is modified in between, so reading `dm.heightPixels` and `dm.density` at those spots gives identical numbers. The comment about 1080 − 63 − 24*3 − 0.5 truncating to 944 still describes the expression exactly, so I'll keep it.

In the gift-center branch, the base URL is joined with `("/payH5/giftcenter")`. The parentheses do nothing. Then `urlParams` and `finalurl` exist only to be passed straight into `webView.loadUrl`. I'll collapse that into one call that joins `url`, "?" and `params.build()`. The one thing I must keep is ordering. The comment says `key`, `enabled` and `mode` have to be set before `build()` produces the query string. With the build call inlined into the `loadUrl` argument, it still runs after those three assignments, so the query string stays the same. The agreement branch has the same redundant parentheses around "/v1/system/getAgreement", so I'll drop those too for consistency.

I considered going further, for example pulling the height calculation into a helper or sharing the base URL joining. That would widen the change beyond the clutter I'm after, and it would touch code I'd rather not restructure. Keeping each edit to a local inline or a parenthesis removal makes the no-behaviour-change claim easy to check by eye. The odd mixed tab/space indentation around the width/height branches stays as it is. Reformatting it would only add noise.

No other file needs to change, since nothing here alters a signature or a visible name. For checking, I'd want the computed `webviewheight` to match the old value in both orientations, where width is the shorter side and where height is. The gift-center URL passed to `loadUrl` should be byte-for-byte the same for fixed `uid` and `productCode`. The agreement request should still target the same address.